Every Robolectric journey test in the client module repeats the same scaffolding. Each one starts the stub backend and points the app's base URL at it, resets the Retrofit client, logs in a user by hand and stores the personal record, opens the main screen the way the ad screen does, pumps the main looper in a polling loop, and lays out the decor view. Those copies have already started to drift apart, so a fix in one test does not reach the others. The tests should share one set of helpers so that each test file says only what its journey is about.

The map-jobs test currently builds its own world in setUp. It creates a BackendStub, writes its URL into SPUtils under "URL_ROOT", and clears the RetrofitClient singleton so the next call picks up the new root. Below the tests it keeps private copies of openMain, which builds a bare Activity, calls MainActivity.start and then builds MainActivity from the next started intent. It also keeps a layout that measures the decor view at 1080 by 1920, and a waitFor that idles the main looper 100 ms at a time for up to 20 rounds with a 50 ms sleep between them. The hitch, intercity and message tests carry near-identical copies. The hitch test even keeps its own OK JSON prefix.

The need is duplication, not a failing behaviour. Because the copies drift independently, a change to how the backend is wired up or how long we poll has to be repeated in each file. Test intent also gets buried under plumbing. For example, the driver-marker test opens with four lines of preference and DBHelper calls whose only meaning is "user 13800000000 with id 5 is logged in".

Screens already exists and provides find, open and nextStarted, so I'll grow it rather than start a parallel helper class. It gets openMain, layout, waitFor, an idle(ms) for the "let it run and assert nothing happened" case, and handBack(caller, intent, callee), which delivers a finished activity's result code and intent to the activity that started it. I'll also let find take an Activity directly, so calls don't have to reach through getWindow().getDecorView(). nextStarted gets an overload that takes the expected class and checks the component itself, which replaces the separate assertEquals on getComponent().getClassName().

Backend wiring doesn't belong to screens, so it goes in a separate Backend class. Backend.start() returns the BackendStub already pointed at by the app and with Retrofit reset. Backend.logIn(name, personJson) sets the user name and the login flag and stores the parsed PersonBean. OK moves there as a shared constant, and the other tests also want an awaitReceived helper.

There are a few edge cases to watch. The far-away-point test used waitFor(() -> false) purely to burn time. That call ran every round and always returned false, so the test stood still for about the full polling budget. I'll replace it with idle(2000) so the intent is explicit, and I'll check that idle actually advances the looper over roughly the same span; otherwise a late reverse-geocode answer could slip past the null assertion. The shared waitFor has to keep the real-time sleep, because the stub server answers on its own thread and a pure looper idle would not let it reply. handBack has to read the picker's result after the row click and not before.

Every migrated test's assertions must stay as they are. The start name has to appear for both coordinates, along with the area codes 420103 and 420106. The picker search for "江汉" has to list exactly 2 places, and the chosen one has to become the start at latitude 30.5790. The order screen's marker window has to appear. Since only the plumbing changes, running the existing suites green is the check. It's also worth confirming that the logged-in state written by Backend.logIn is read the same way MainActivity expects, with the person id coming back as 5.